The now-playing screen's periodic refresh is out of step with the rest of the app. Every other screen now reaches playback state through the service's music controller. This handler still asks the service for its music player, and it still calls helpers on the now-playing activity under their old names for two-digit padding and refreshing the play/pause control. It needs to use the same access path and helper names as the rest of the app so the project builds as one piece. What it shows on screen must not change: artist and title, album art, the seek bar, elapsed and remaining time, and the play/pause button.

Today the now-playing handler reads everything through activity.service.getMusicPlayer(): title, artist, album id, duration and position. It pads seconds with NowPlayingActivity.padTwoDigits and calls activity.updateControls() near the end of each pass. The neighbouring handlers are moving to a single accessor, getMusicController(). The radio screen reads getTitle() from it and the playlist handler calls queryPlaylists() on it. So this handler is the odd one out, and it probably won't compile once the service stops offering getMusicPlayer(). The same goes for the activity helpers. The activity now exposes formatTwoDigits and a static updatePlayPauseButton that takes the activity. The names used here are probably no longer there, and that still needs a check in the activity.

The fix is a straight rename of call sites. I could wrap the controller in a local variable to avoid repeating activity.service.getMusicController() a dozen times. But the other handlers keep the chained form, and a pure rename keeps the behaviour obviously the same. I would rather not restructure in the same step. The controller must offer getTitle, getArtist, getAlbumId, getDuration and getPosition with the meanings the player had, and that still needs a look in the controller class.

The behaviour I have to carry over unchanged is subtle in places. The artist and title text views update only when the title is not null, so a null title leaves the old text in place. The album art check compares activity.position against the current album id. It counts a change to or from null as a change and clears the image when the new id is null. The seek bar's progress is left alone while activity.seeking is true, but its max is still set every pass. Both pos and rem are worked out from separate getPosition calls. Values above 999999999 are shown as 0. The time is formatted as minutes and padded seconds, with no hour rollover. Finally the pending what-0 messages are removed so only one redraw stays queued. None of that logic moves; only the names it calls change.

Other places also need the new names. The radio launcher now calls playNext and playPrevious on the controller, and volumeUp, volumeDown and setPaused on the service. The songs handler uses getSongCursor and a field named c. Any remaining callers of getMusicPlayer, padTwoDigits or updateControls elsewhere probably need the same treatment before the build is clean.

A test should drive the handler with a controller returning known values. Then it should check that the texts, seek bar max and progress, and elapsed and remaining labels come out right; for example, 125000 ms should show "2:05" and 3725000 ms "62:05". It should check that a null title leaves the text views untouched and that setting seeking freezes the progress. It should also check that switching the album id to null clears the art, and that the play/pause button reflects the paused state after a pass.